In the hide-apps grid, tapping a row's checkbox to go down the second branch crashes the app instead of updating that app's state. The tap should record a plain numeric flag for the row and continue to the ad and hide handling, including the refusal to hide this app itself, without crashing.

In the click handler of `HideImageAdapter`, the first branch ends by calling `notifyItemChanged(position)` so the checkbox matches the stored flag. The second branch runs only when `hideappCheckBox.isChecked() == true`, and it writes `Integer.parseInt(null)` into `Helper.hide_is_checked[position]`. That call always throws a `NumberFormatException`. So every tap that reaches this branch kills the app right after the interstitial is shown if it is loaded. It never gets as far as the `ApplicationInfo` lookup or the "cannot hidden" toast for our own package. The extra `isChecked()` test also means a tap that matches neither condition falls through and does nothing.

I am turning the `else if` into a plain `else`, so any tap the first branch does not take is handled here. The stored value becomes a literal `0`, which I mark as meaning a shown app, because that array is probably read as plain ints elsewhere. I still need to check how other readers of `hide_is_checked` read that value.

A Robolectric test driven from the launcher should pin three things. Tapping a row does not throw. `Helper.hide_is_checked[position]` ends up `0`. Tapping our own package shows the "cannot hidden" toast.